The sign-in tests only cover signing in with an SMS code. The password tab has no test at all, so nobody checks that a wrong password is refused or that the right one signs the user in. The sign-in test also passes the slider captcha with fixed placeholder values ("ticket", "rand") rather than ones the replacement server actually issued. A green run may therefore say little about the real code flow. The tests should exercise the captcha the way the server expects and cover password sign-in for the sample user 13800000001 / abc123.

Today the sign-in test class has a helper, codeSentTo. It opens SignInActivity, moves the ViewPager to item 1 (the code tab), taps send-code and then reports the captcha as solved by calling notifyResult("ticket", "rand") directly on the VerificationCodeDialog. The SMS test then signs in with the code and checks that the activity finishes and that UserManager holds the user "学员一". Nothing touches SignInByPwdFragment, and the class comment only talks about the code flow.

The captcha values are invented. Against a replacement server that hands out its own ticket, fixed strings may be rejected or may only pass by accident. The same hard-coded call appears in the CheckPhone, RecoverPwd and RevisePwd tests. So I want one shared helper in KuozhiServer, solveCaptcha. It asks the replacement server for its slider page and reports the ticket and rand it issued, and every captcha-using test calls it. Fixing each test separately with different literals would only move the problem around. The helper reads over the network and throws IOException, so codeSentTo's throws clause widens from InterruptedException to Exception. The other tests' send-code helpers need the same widening.

The new password test builds the activity and looks for the SignInByPwdFragment among the support fragment manager's fragments. It does not switch pages, which probably works because the pager keeps the neighbouring page alive. If the fragment is not found, the test fails with a null pointer, and that is acceptable for a test. It ticks cb_protocol first, because sign-in should be blocked without agreeing to the terms. Then it enters 13800000001 with abc124, taps sign-in and waits for the toast "手机号或密码错误". It asserts that toast, and that UserManager is still not logged in. After that it enters abc123, taps again and waits for the activity to finish, then asserts that the user is logged in.

One edge case is the second tap coming right after the first. The sign-in button probably ignores repeated clicks within a short window, so I put a one-second sleep before the retry. Without it the second attempt might be swallowed and the test would only time out. Waiting on the toast text through waitFor and latestToast, rather than idling once, covers the request completing on a background thread.

The test should pin down three things. A wrong password is refused with the server's message and leaves no session. The right password finishes the activity with a session in place. The SMS flow still passes now that the captcha goes through the server-issued ticket. The class comment is updated to mention the password abc123 and the password check.